The address-book web tests never check that the member search on the diffusion-list screen actually filters by profile and by function. A regression there would go unnoticed. I want a test that searches by profile, then by profile plus function, and confirms the right people appear. It should also confirm that a search matching nobody gives an empty result list.

The existing tests in CarnetAdressesWebTest cover things like showing a family group and duplicating a list. None of them exercises the search criteria that rechercherUtilisateursAjax.action accepts through criteresRechercheUtilisateurDto. I first open the creation screen with accueilMesListeDiffusionFin.action and choixTraitementStr=creationListeDiffusion, because the search probably depends on that flow's state. Then I call the search with tousBln=false so the filter applies.

From the fixture data, a profilStr of ELEVE should return Martin Léa (id 10) and not Bernard Marc (13). PERSONNEL_NON_ENSEIGNANT with fonctionStr=DIR should return exactly Bernard Marc. I match the closing "</ul>" to prove he is the last item, and I check that no Martin appears. The same profile with fonction EDU should give an empty <ul id="resultats">, which covers the no-match case. The page renders accents as HTML entities, so I match "L&eacute;a" literally. I need to confirm those ids and functions in the fixture before relying on them.